The login window shows the password in plain text as it is typed, so anyone looking at the screen can read it. The password field should hide its characters. What the user enters should still reach the next screen exactly as it does today.

Right now Login declares PWD as a plain JTextField, so every character shows as typed. jButton1_actionPerformed copies UID, PWD, serv and dir into the str_ fields before hiding the frame, so the next frame can read them. The fix is to make PWD a JPasswordField, which masks its input. JPasswordField is a subclass of JTextField, so the existing layout and add calls on PWD should still compile. Its getText is deprecated, so I'll build str_PWD from getPassword with String.valueOf. str_PWD stays a String because whatever reads it downstream probably expects one, and changing that type is outside this task.

The test should check that login.PWD is a JPasswordField, next to the existing checks on serv and dir. The rest of the login flow stays the same.